The XHTML-netuix schema binding classes under org.w3.x1999.xhtmlNetuixModified.x100.impl still depend on the proprietary BEA XMLBeans packages (com.bea.xml, com.bea.xbean). We want them to build and run against Apache XMLBeans so the project no longer needs the BEA runtime on its classpath.

This impl class imports JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlID and XmlLanguage from com.bea.xml. These are the BEA-branded XMLBeans types. Apache XMLBeans provides the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, and the class bodies probably use them through the same method signatures. So the least invasive move is to repoint the imports and leave the class bodies alone, rather than regenerating the bindings from the schema. Regenerating could shift names or layout across the whole package.

The same swap has to happen in every sibling impl in this package, including the ones that also pull in XmlNMTOKENS. Any interfaces, the schema type system holder and build dependencies probably need the same treatment, and I still need to check those. A test should load a sample XHTML-netuix document through the Apache runtime and read back the lang, id and enumerated attributes.